HomeWorksItemView still binds against the old list item model type. The support library's list widget now hands cells a unified cell item type through the ItemView bind contract. This view has to compile and keep binding Works entries against that contract, like the other item views.

HomeWorksItemView implements ItemView and overrides bind, taking an ItemModel imported from com.zj.support.widget.list.model. Inside, it casts the item to Works and fills in the relative date and the behav_img picture. Works now extends CellItem from com.zj.support.widget.list.item and returns a BaseCell. The other item views (WishPicItemView, DynamicItemView, NetworkPicItemView and so on) are moving their bind signatures to CellItem too. So this override probably no longer matches the interface and has to follow.

The fix is narrow. I swap the import and the parameter type of bind to CellItem, and leave the body alone. The (Works) cast stays valid because Works is a CellItem. I won't add overloads or keep ItemModel around, because every other view converges on the single type. Any remaining ItemModel references elsewhere still need a check. A test should bind a Works item and confirm the date text and image still populate as before.